The three- and four-argument constructors of MapTitleView take opaque parameters named `i` and `i2`. Anyone subclassing or inflating this view cannot tell which one is the default style attribute and which is the style resource. They should carry names that follow the standard Android View constructor convention.

MapTitleView extends GeneralTitleView. Its three-argument constructor passes an int and a literal 0 to the super constructor. Its four-argument constructor passes two ints straight through. The order matches the usual View signature of context, attrs, defStyleAttr, defStyleRes, but the names `i` and `i2` hide that. A reader has to look at the parent class to know what each value means. I want to rename them to defStyleAttr and defStyleRes so the constructors document themselves.

This is a pure rename. The values reach super in the same positions, the three-argument form still passes 0 for the style resource, and the two-argument constructor stays as it is. Parameter names in Java are not part of the call signature, so callers and XML inflation are unaffected and nothing else needs to change. No new test is warranted. Existing construction paths should behave identically, which a compile and the current view tests can check.